The edit-address view model no longer lines up with how the screen server applies updates. Its setters for delivery setting, street lines, city, county, postal code and main region still pass update blocks in the old shape, which treats the current state as an implicit receiver and reads the active address as a property. They need to work with the current update contract so the screen builds again and each setter keeps editing only the field it targets. The region setter must still look the id up through the address service at update time.

Right now every setter here calls server.updateScreen with a block that runs against the state as its receiver. setDeliverySetting calls copy directly, the street, city, county and postal code setters call withActiveAddress(activeAddress.copy(...)), and setMainRegion takes resources as its only parameter and reads resources.addressService. The update contract apparently now hands the block the state and the resources as two explicit arguments, and the active address is reached through a function, activeAddress(), not a property. That is probably why this file fails to build. I should still check the server signature and the state type to confirm that exact shape.

The fix is to turn each block into the two-argument form, naming the state and ignoring the resources with an underscore wherever they go unused. Every call becomes state.copy, state.withActiveAddress and state.activeAddress(). I could wrap the new shape in a local helper that mimics the receiver style, but that would hide the contract the server now exposes and add a layer for seven call sites, so I won't. Explicit naming also has a side benefit. In the receiver form, a bare name like city or county inside the block resolves to the function parameter only because locals outrank receiver members, which is easy to misread. With state named, it is unambiguous which value is new and which is current.

The arguments to updateScreen stay exactly as they are. That covers the descriptive label, the false flag, and the changedValues list built from this.streetOne and its siblings. Those sit outside the block, so this still means the view model and the list keeps naming the view model's fields. setMainRegion keeps resolving the id through addressService inside the block, and keeps the comment saying it is the only way to change the region.

A test should drive each setter and assert that only the targeted field of the active address changes and the rest are kept. For the region setter, it should check that the region comes from the address service lookup for the given id. It should also confirm that the delivery setting update leaves the addresses untouched.